The dialog listener callbacks used across the apps screens have been renamed, but the app info screen still overrides the old names. Its deauthorize confirmation must keep working: confirming revokes the app's access, declining does nothing, and every other dialog still reaches the shared apps handling.

Today AppInfoActivity overrides onDialogPositiveClick and onDialogNegativeClick. The positive override runs DeauthorizeAppTask on appUri for the DIALOG_DEAUTHORIZE tag and defers to BaseAppsActivity for any other tag. The negative override swallows the deauthorize tag and passes the rest up. BaseAppsActivity and the dialog fragments now speak onDialogDismissed and onDialogConfirmed, so these overrides would no longer match anything. That means no compile and no deauthorization.

I rename the two overrides and leave their bodies alone. The mapping has to follow what the fragments report, and it is easy to invert. The positive button arrives as onDialogDismissed and the negative as onDialogConfirmed, as the new pin and permission listener comments spell out. So deauthorization goes under onDialogDismissed. The silent no-op for the deauthorize tag goes under onDialogConfirmed. The super calls must use the new names too, or the approve and pin flows in the base class stop receiving events.

A test should check three things. The positive button on the deauthorize dialog starts DeauthorizeAppTask with appUri. Its negative button does nothing, and in particular does not reach the base class's DIALOG_APPROVE cancel path. Dialogs with other tags still reach BaseAppsActivity. Any other activity that overrides the old names probably needs the same rename; that still needs a look.